The ad-loading code across the fragments and activities uses a stray "2" suffix: the native ad request is named adRequest2 and the banner helper is named getGoogleBanner2, even though there is no first version. The names should be plain and consistent across all screens so the ad code reads the same everywhere.

In this fragment, onCreateView-style setup builds a native ad request called adRequest2. It creates a NativeExpressAdView, adds it to the adView container and loads it with that request. Separately there is a private getGoogleBanner2 that looks up the AdView at R.id.mainLayout and builds its own local adRequest with the emulator test device. The "2" suffixes carry no meaning, and the other screens repeat the same pattern. So I rename the local variable to adRequest and the method to getGoogleBanner. This is purely cosmetic and does not change behaviour.

The local adRequest in the native block and the one inside getGoogleBanner are in separate scopes, so reusing the name is fine. In this file I update the only references I can see, the loadAd call and the method declaration. I should still check that nothing else here calls getGoogleBanner2, or the build will fail. The sibling classes, ListViewScore3, ListViewRankingTeam, ListViewNewsSports, the EN variants and WebViewActivityNewsDetail, get the same rename so they stay consistent. No test is needed beyond a clean compile and confirming that ads still load on both branches.